The playlist manager still calls the loader's `getPlaylist` and the expander's `addTracks`, names that the shared playlist classes are moving away from (toward `read` and `expand`). Its calls need to follow the renamed API so it keeps compiling and behaving the same as the sibling playlist managers.

The shared playlist loader and expander are getting renamed methods. In this file, the load path checks that the cached playlist is valid: either `maxAgeMillisecs` is zero or less, or its age from `loader.timestamp` is at least zero and at most `maxAgeMillisecs`. It then calls `loader.getPlaylist(this)` and marks the status FRESH. The expansion path copies fields such as image, album and genre from the old playlist onto the expander and calls `expander.addTracks(fileList, titlesList, descriptionsList, trackTypesList).build()`. Both calls have to become `read` and `expand`, with the same arguments and the same result handling.

The other playlist managers follow the same pattern and also switch to `hasFailed`, `isPending` and the `readStatus` and `onPlaylistLoaded` names. This file probably needs a look for any remaining uses of the old loader, expander or status names beyond these two calls. I'm keeping the age check, the status updates and the cancellation reporting exactly as they are. A test should pin down that a fresh playlist is still read and marked FRESH, and that expansion still builds a playlist carrying the copied metadata.